Calls to CommonResponseHandler.getJsonResponse pass the HTTP method as a bare 0 or 1. The reader has to know that 1 means POST and 0 means GET. I want every call to say its method by name, so the intent is obvious and a wrong number is easier to spot.

In ChaitraNavratriActivity the festival request calls getJsonResponse with 1 as the first argument and "GetChatraNavratriFestivals" as the request name. That 1 is probably Volley's integer code for POST. The same bare literals appear in many activities and fragments. NewHomeActivity also uses 0 for its GetMyProfile call, which is probably the GET code. I will replace each literal with Volley's own Request.Method.POST or Request.Method.GET. I am not adding a local constants class, because Volley already defines these names and the handler presumably forwards the int to Volley unchanged. Reusing Volley's names keeps a single source of truth. I still need to confirm that getJsonResponse really passes the int straight to a Volley request.

Each file needs an import of com.android.volley.Request, and I must check it does not clash with another Request class in that file. Every caller across the project should change in the same pass so no bare literal is left behind. The request names and the onTaskComplete matching stay as they are. The value passed does not change, so behaviour stays the same. A test only needs to confirm that each request still goes out with the same HTTP method as before.